The base subscriber for HTTP results is named HttpResultCallback2, but there is no other variant it needs to be told apart from. The numeric suffix misleads readers and callers. It should carry a plain name, and every subclass and anonymous subscriber should keep the same behaviour.

The abstract class HttpResultCallback2<T> extends Subscriber<HttpResult<T>>. It routes code 0 to onSuccess, other codes to onFail, and errors to onException. NamingQuestionFragment imports it and subscribes an anonymous subclass to getNamingGiftInfo. That subclass overrides onException so the sheet keeps its inflated layout with no rule content. The "2" suffix implies a sibling class, so readers go looking for the other version or wonder which one to pick. I'm renaming the class itself and not adding an alias or a typealias, because a leftover alias would keep both names alive.

This is a pure rename, so every reference has to move in the same change. That covers Kotlin imports and anonymous objects, like this fragment and AudioNameGiftFragment. It also covers Java subclasses such as GiftPanelCallback, RtcTokenCallback and the feed and PK callbacks. Same-package Java classes with no import line change only their extends clause. Nothing about onSuccess, onFail or onException changes. The test is simply that the build compiles with no remaining reference to the old name. Behaviour should be identical, so the existing callback tests cover the rest.